The file-viewer component depends on a members-injector class for FileViewerActivity named with an underscore (`FileViewerActivity_MembersInjector`). That name is being replaced by one without the underscore, and this component must follow so the project still compiles and file-viewer injection keeps working.

DaggerFileViewerComponent imports `FileViewerActivity_MembersInjector` and calls its `create(fileViewerServiceProvider)` to build `fileViewerMembersInjector`. The injector class is being renamed to `FileViewerActivityMembersInjector` in the same package. Once that happens, the old import and the call no longer resolve and this component stops compiling. The fix is to point both the import and the `create` call at the new name. The provider passed in and the field it fills stay the same. I don't need a type alias or a kept-around old class. A plain rename at each use site is enough.

Before I finish, I still need to check whether any other component or test in the project refers to the underscored name. I also need to confirm that the renamed class keeps a static `create` method with the same signature. For a test, it should be enough that this component builds and that injecting a FileViewerActivity still sets its service from `fileViewerServiceProvider`.